In the exercise timer screen, pausing and resuming can leave more than one countdown running. The old timer only stops itself on its next tick, so a quick pause and resume, or repeated resumes, can leave two timers counting down together and each calling the finish handler. Also, when the user confirms leaving an exercise through the dialog, the training screen opens but the dialog stays up and the exercise screen stays on the back stack. Wanted: only one countdown active at any time, and confirming exit should close the dialog and leave the exercise screen for good.

Right now both the initial countdown and the resume path create an anonymous CountDownTimer and start it without keeping a reference. To stop a timer, the code sets isPaused or isCanceled and relies on onTick seeing the flag and calling cancel(), which can take up to 100 ms. If resume runs before the old timer's next tick, isPaused is already false again. The old timer then never sees the flag and keeps running alongside the new one, so onCountdownFinish can fire twice and the tick handling also runs twice.

I'll hold the active timer in a field, countDownTimer, and assign it both where the exercise starts and on resume. Before the resume path builds a new timer, it cancels the previous one if there is one. I'm keeping the flag checks in onTick because pause and cancel still work through them. Cancelling outright on pause would also work, but resume is where the overlap happens, and cancelling there costs little. The null check covers the case where resume runs before any timer exists.

In the exit confirmation dialog, after setting isCanceled and starting the training activity, I'll call dialog.dismiss() and finish(). This closes the dialog so its window does not linger, and it stops the user from going back into an exercise that was cancelled. Whether the running timer should also be cancelled directly in that path or in onDestroy still needs a look. For now the isCanceled flag stops it on its next tick. A test should pause and then resume immediately and check that onCountdownFinish runs exactly once. It should also confirm exit and check that the activity is finishing.